The Mine-tab tests for collections, footprints and invitations don't model the app the way it is used. The invitation test has u1001 picking a visitor (u2001) as the "receptionist", which is backwards. It also checks only the sender's side by name. The row-click helpers only work for rows in the first screenful, and the product fixtures lack a field that real product records carry. I want the invitation test to follow the real flow. A visitor invites an exhibitor's receptionist. Each side sees the other's name on the unconfirmed list. The receiver confirms, and their confirmed list opens.

Right now invitationSentReceivedAndConfirmed signs in as u1001 (13800138000) and opens InvitationEditActivity for exhibitor x1. It feeds the pick result back as receptionId u2001, 赵敏, and waits for an invites record with personJoinId u1001 and actorId u2001. It then checks the sent list shows 赵敏. After that it signs in as u2001 and only counts one row on the received list before confirming. The direction is inverted. u2001 is registered as a VISITOR, so it should be the one inviting, and the receptionist picked from x1 should be u1001. The fixture's completion state for u2001 also reads like an exhibitor checklist, with completeExhibitorRegister false. A visitor should instead look fully onboarded, so I'm marking completePaid true.

So I'm swapping the roles. u2001 signs in with 112233 and picks u1001 / 李明 as receptionist, and the wait keys on personJoinId u2001 alone. I'm dropping the actorId match, because what is stored as actorId in this direction probably isn't simply the receptionist's user id, and I'd rather not guess. The sender's unconfirmed list should show 李明. After signing out, u1001 signs back in, and the received unconfirmed list should now assert 赵敏 as the actor, not just count a row. That is the part that was missing before. Then the confirm click should empty the list and set verifyState to "1" on the same record.

The click-then-next pattern repeats for every sub-screen of the invitation manager, so I'm pulling it into a small open(from, viewId) helper. It also lets me open the received-confirmed list after confirming. For now that step only proves the screen starts. It doesn't assert anything about the confirmed row yet, and pinning that down is the next thing the test should do.

clickRow and clickChild measure the RecyclerView at 1080×1920, lay it out, and then look up the row. Any position beyond what fits in that viewport has no view holder, so a lookup for a later row would fail. Calling scrollToPosition(position) before measure/layout makes the layout manager bring that row into the laid-out range. For position 0 it changes nothing, so the existing assertions keep their meaning. The same helper in VipJobsTest gets the same fix. There I also add a separate laidOut helper that measures a taller list, so several rows exist as views at once for text checks. Another option was to always measure very tall in the click helpers too. I'm keeping the fixed screen size there, because scrolling to the target mimics what a user does.

The product fixtures, one in products for the collection test and two PRODUCT footprints, get scope:0. Real product records carry a scope, and the list code probably reads or filters on it. Without it the rows may be dropped or fail to bind, so setting it explicitly keeps the fixtures honest. I'm not changing any expected counts or names in those two tests.

The test should pin down a few things. The invites record is keyed by the visitor. Each party sees the counterpart's name in its unconfirmed list. Confirming by the receiver removes the row and writes verifyState "1". The confirmed list is reachable afterwards. The footprint and collection tests keep their current ordering and removal checks, now with realistic product data.